When a second finger touches the screen, the touch button handler may click a button that is under a finger already being held, not under the finger that just landed. Only the newly pressed finger should trigger a button, so held fingers stop firing unwanted clicks.

Today, on ACTION_POINTER_DOWN, the handler walks the views. For each view it gets the global visible rect, then loops over every pointer from 0 to getPointerCount() and checks whether that rect contains the pointer's coordinates. The first match calls simulateButtonClick with 200 and returns true. Because fingers that are already held are part of that pointer loop, holding one button and then tapping empty space with another finger clicks the held button again. The cause is that the check uses every pointer instead of just the one that caused the event.

I read getActionIndex() once, before the view loop, and test only that pointer against each rect. That leaves the order of views and the first-match-wins rule unchanged. Plain ACTION_DOWN is still not handled here, which I leave as it is. A test should pin down that holding one button and putting a second finger on a different button clicks only the second one. It should also check that a second finger landing on empty space clicks nothing.